On a portrait tablet, tapping the mode button on the floating toolbar does not reliably switch between pen and gesture mode once per tap. Just pressing the toolbar already puts the editor into gesture mode, and the tap then acts on top of that. Dragging the toolbar by the button also changes the mode and shows a toast. Each finger tap should switch the mode exactly once, with one toast. A drag should only move the toolbar.

Right now `setGestureMode(enabled)` is a real input-mode switch. If `ConfigManager.isGestureMode()` differs from `enabled`, it calls `toggleGestureMode()` or `togglePenMode()`, and in every case it then refreshes the buttons through `updateGestureModeButtons(true)`. It runs on press: the floating toolbar's `updateLayout()` calls it with true outside the compact layout, and the press branch of the drag handling says gesture mode is switched on for the whole drag. So a press on the mode button flips to gesture mode before the button's own tap handler runs on the lift. The tap then toggles from that forced state, so the mode ends up wrong or switches twice. A drag can leave the mode changed, with an extra toast.

What the press really needs to record is that a toolbar drag is under way, not a mode change. I'll make `setGestureMode` only set `isToolbarDragging` (I still need to check whether that field already exists). Keeping the name avoids touching every caller, and I'll fix the doc comment and the two call-site comments so they stop claiming a mode switch. One risk is that something relied on `updateGestureModeButtons` running here, and anything that read the gesture mode during a drag may need a look. The test should use a portrait tablet. It should tap the mode button three times and check that pen and gesture mode alternate with exactly one matching toast per tap. It should then drag the toolbar by the button and check that it moves by the drag offset, stays in pen mode and shows no new toast.